The daily play time for endless and limit modes carries over from earlier days. The first game on a new day adds its duration to the previous day's stored total rather than starting from zero, so the day's reported time is inflated. Each day's total should start fresh.

When a game starts and ends on the same date, EndlessLimitModeStats reads KEY_ENDLESS_AND_LIMIT_MODE_GAME_TIME, adds endTime minus startTime, and writes it back. That key has no date in it. So unless something resets it at a day boundary, the first game of a new day builds on whatever total the last active day left. The game count, by contrast, is kept per date as KEY_ENDLESS_AND_LIMIT_MODE_GAME_COUNT plus the formatted date. I can use it to tell whether anything has been recorded yet for endTime's day. If that count is 0, I treat the stored time as stale and start from zero.

This relies on the count being incremented after this time update, probably elsewhere. If it is incremented first, the reset would never fire, so I still need to check that order. I am leaving the cross-midnight else branch untouched. A test should play one game on day one, then one on day two, and check that the total equals only the second game's duration. A second game on day two should then add to it.